The exchange markets worker still relies on unclear types and calls for its HTTP body and its retry setup: a response type named j0_2 read through a method Q(), and a builder call e(TimeUnit.MILLISECONDS). Nobody can tell what these do, so the worker is hard to read and maintain. It should use the standard OkHttp and WorkManager APIs, with clear retry behaviour consistent with the other workers, and fetch and store markets exactly as it does today.

Right now LoadExchangeMarketsWorker declares its Retrofit call as Call<j0_2>. It reads the body with Q(), passes that result to exchangeInstance.getMarkets, filters with FilterPredicate2(6), and collects a list. I'm fairly sure j0_2 is just a raw response body, so it becomes okhttp3.ResponseBody, and Q() becomes string(), which gives getMarkets the body text. The null check on the body stays. I still need to confirm that CryptoApi.getMarkets returns Call<ResponseBody>, or this won't compile. One detail: string() reads the stream and closes the body, and it throws IOException. That is fine here because the existing try block already handles I/O.

The builder call e(TimeUnit.MILLISECONDS) sits right after the constraints and before setInputData. It only takes a time unit, so I can't tell from here what backoff it really sets up. LoadTickerWorker and PortfolioUpdateWorker are being moved to setBackoffCriteria(BackoffPolicy.LINEAR, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS), and I'll use the same call here so every worker has one explicit retry rule. This file has no BackoffPolicy or WorkRequest imports, so I'll write the fully qualified names rather than add imports. The input data with the "Exchange" canonical name and the constraints stay as they are. To test this, I'd feed a mocked ResponseBody with a JSON string and check that getMarkets receives that exact text. I'd also check that the built request has a linear backoff policy with the minimum delay.